The test helper that starts the launcher activity under Robolectric hands back only the finished activity, after setup. Tests that need to carry on with that activity's lifecycle afterwards can't: pausing, stopping, recreating on a configuration change, or destroying it mid-download. Tests should be able to start the app the same way and still drive the rest of its life.

Right now Host.launch() clears the static image cache in ImageManager and resolves the launcher intent from the package manager. It builds the named activity class with Robolectric.buildActivity, calls setup(), and returns get() cast to EditionActivity. The controller is thrown away, so a test can't call pause, stop, destroy or configurationChange on it. The download tests probably need that for interrupted downloads and rotations. I don't want to copy the cache reset and launcher lookup into each test, and I don't want them building EditionActivity directly, because that would skip the manifest's launcher choice.

So I'll move the body into a new launching() that returns the set-up ActivityController<EditionActivity>. launch() becomes launching().get(), so existing callers keep their behaviour. The class comes from Class.forName at runtime, so the controller's generic type is only known as a wildcard. Casting it to ActivityController<EditionActivity> is unchecked and needs a @SuppressWarnings. Tests should confirm that launch() still yields a loaded grid. Tests using the controller should be able to drive lifecycle changes on the same activity instance.